Several launcher test classes each keep their own copy of the same two steps: building and showing the screen a given activity just started, and long-pressing a device's row on the home screen to pick the first menu entry. The copies have drifted apart in small ways. I want one shared version that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

Right now MenuSettingsTest has a private static screen(from, screen) that takes the intent from nextStarted, asserts its component class name, builds the activity with Robolectric.buildActivity(...).setup(), shows it as "5-" plus the simple class name, and returns it. It also has a private longPress(section, name) that finds device_listview in the given home section, walks list.getCount() rows, fires the long-click listener on the row whose texts contain the name, then clicks item 0 of the latest ShadowAlertDialog. DeviceEditTest repeats both steps inline, while AccountTest and ControlFamiliesTest repeat only the screen-building steps inline. I will move both helpers into LauncherTestBase as protected, drop the private copies here along with the Robolectric import that only screen used, and have the other classes call the shared ones. firmwareScreen here keeps calling screen unchanged, so this class only loses code.

The copies differ, so I have to choose. DeviceEditTest loops to getChildCount() while this version uses getCount(); getChildAt(i) can return null past the laid-out children, so whether texts copes with null probably still needs a look. AccountTest showed screens as "8-..." and ControlFamiliesTest as "4-..."; with the shared screen they become "5-...", which renames their saved snapshots, and I should check nothing depends on those names. There are no new tests to write; the existing menu, edit, account and control tests passing through the shared helpers are what pins this down.